The view-binding classes look up views through helpers from an unclearly named `unnamed` package (`ViewFinder`, `ClickListener`) instead of ButterKnife's own internal helpers, which the rest of the binding code already relies on. They should use the library's helpers so the bindings build and behave like standard ButterKnife output.

In TemplatePresenter_ViewBinding the only required lookup is `templateMoreLayout`. It goes through `ViewFinder.findRequiredViewAsType`, which takes the same arguments ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description string and the expected class. The three template images already use plain `findViewById` and may be null, so they need no change. I swap the import to `butterknife.internal.Utils` and switch that one call. I leave the argument list and the "field 'templateMoreLayout'" message untouched so failure messages stay the same.

I prefer this to keeping a local wrapper, because a wrapper duplicates library code and can quietly drift from it. The sibling bindings need the same treatment. Where `ViewFinder.castView` or `findRequiredView` appear, they map to `Utils`, and `ClickListener` maps to `DebouncingOnClickListener`, which keeps the `doClick` override. A test should inflate the layout and check that `templateMoreLayout` binds. It should also check that the thrown message still names the field when the id is missing.